The native tunable API classes in this package use generic parameter names such as arg, arg2 and arg3, and DistributionAPI is among them. In IDE hints and generated docs, nothing tells a caller what an argument means. That matters most for calls like auditSecurityConfiguration, updateSecurity and startDistribution, where one argument is a configuration and another is an OutParameter that carries text back. Please give every parameter a descriptive name so the signatures document themselves. Types, method names, return types and native binding must stay exactly as they are, so existing callers are unaffected.

Today every method in DistributionAPI is a public static native declaration, and the parameter names are placeholders. The scalar setters, including setKeepAliveSendIntervalSeconds, setNonResponseTimeoutSeconds, setDeferredWritesEnabled and the setters that have no getter, all take a single "arg". setListenerAddressList and setStaticDiscovery take String arrays, also named arg. The security and startup calls use arg2 and arg3, and nothing distinguishes the SecurityConfiguration input from the OutParameter<String> that returns text. The comment on auditSecurityConfiguration already notes that it returns void and reports back through the OutParameter, yet the signature itself gives no hint of this.

The fix is a rename of parameters only. I'll use "value" for single scalar setters, "addresses" for the String[] address lists, "configuration" for SecurityConfiguration arguments and "result" for the OutParameter<String> outputs. setStaticDiscovery keeps its existing "name" first parameter. I'm also leaving the odd method name setTcoNoDelayEnabled untouched, because renaming a method would break callers and probably the native binding. The aim is to make the parameters readable, not to reshape the API. Parameter names are not part of the Java method signature or the JNI symbol, so _RuntimeType and the native resolution should be unaffected. Callers compile the same way because Java has no named arguments.

The same placeholder naming shows up across the sibling tunable classes: EngineAPI, EventBusAPI, MemoryThrottleAPI, FlusherAPI and TransactionAPI. I'm applying the same vocabulary there so the package stays consistent. In EngineAPI, "engineName" is the natural name for the leading String, and "value" works for the second argument. If these files are produced by a generator, the generator's naming probably needs the same change, or it will bring the placeholders back. That still needs a look.

No behaviour changes, so a test only needs to confirm that the classes still compile and that the native methods still link and run as before. Calling a getter/setter pair such as setKeepAliveSendIntervalSeconds and getKeepAliveSendIntervalSeconds in a running node would be enough. If reflection-based tooling reads parameter names, it should now see the descriptive ones.